The deployment preview doesn't follow its chat's manifest. It looks up the manifest by the route's id, and that id is a message id. The manifest store keys manifests by share id for shared chats and by chat id otherwise. So the preview shows a stale or empty manifest, and its preview URL, public URL and published version don't update. It should read the manifest stored for its own chat.

Today DeploymentPreviewViewModel calls KimiDataCenter.getOkcManifestStateFlow(route.id) in two places. One is the init collector that keeps model.manifest in sync and re-applies the selection. The other is the initial value of manifestState. On MainPages.PreviewDeploymentArtifact, route.id is the message id. The store is probably filled by updateOkcManifests under the share id when the chat is shared, or under the chat id when it is not, so the flow asked for here is probably never the one being written to. I'll derive the key from the route itself: shareId when it is non-empty, else chatId. I'll put that in a small private extension so both call sites use the same rule and cannot drift apart. Passing the key separately from each caller is the alternative, but the route already carries both ids.

The edge case is a shared chat. There shareId must win even though chatId is set, and for an unshared chat shareId is empty. I still need to check that updateOkcManifests really uses exactly this precedence. A test should publish or unpublish from the preview and confirm the manifest the view model sees is updated. Ideally it should do that for both a shared and an owned chat.